This activity and its siblings carry small bits of dead or noisy code: a HashMap allocated only to be overwritten at once, @SuppressWarnings("static-access") on locals that access nothing static, and a stray semicolon after a block. Clean these up so the code reads plainly and compiler warnings point at real problems, with no change in behaviour.

In OrderNow, the loop that builds the order list creates a new HashMap<String, String> and then at once replaces it with ConstValue.productToCart.get(i). The fresh map is never used, so I'll declare contact straight from the list lookup. That drops one allocation per cart item, and neither str nor str1 changes. The @SuppressWarnings("static-access") on that local and on the Bundle from getIntent().getExtras() suppresses nothing, because neither line touches a static member through an instance. So I'll remove the annotations. The `};` after the inner block is an empty statement, and I'll drop the semicolon.

The same pattern shows up elsewhere, so I'll fix it in those files too. There is the throwaway HashMap in ListProduct and SwapProduct, the redundant toString() on strings in LoginAccess and BaseActivity, two doubled semicolons, and getString calls in goProduct whose results are thrown away. None of this should change behaviour. A smoke test should confirm that the order summary text for a cart with several items is still built exactly as before.